The DetectedActivity parcelable is hard to read and maintain. Its creator class is `j`, its fields are `AZ` and `Ba`, the version accessor is `Fg`, and the write helper is `j.FC`. None of these names says what it holds or does. The class should use names that describe its meaning, matching the cleanup of the neighbouring place and sleep parcelables. Parcel layout and behaviour must stay the same.

DetectedActivity holds a version code plus two package-private ints, AZ and Ba. The constructor fills them from `type` and `confidence`. equals, hashCode and toString compare, hash and print those two fields, and toString already labels them "type" and "confidence". Serialization goes through `j.FC`, which writes AZ under id 1, Ba under id 2 and `Fg()` under id 1000. The names give no hint of meaning, so every reader has to work it out again. Sibling classes such as SleepSegmentEvent, AliasedPlace and PlaceAlias are getting the same treatment.

I'm renaming the fields to `type` and `confidence`, `Fg` to `getVersionCode`, the creator to DetectedActivityCreator, and `FC` to writeDetectedActivity. I'm keeping package-private access rather than adding public getters, because the creator reads the fields directly and this is only a rename. Parcel ids and write order must not move, so existing parcels still read back. The public CREATOR field keeps its name and changes type, so any code that refers to the `j` type needs a look. A round-trip test should write an instance and read it back with equal type and confidence. It should also check that toString output is unchanged.